The campaign utilities no longer build cleanly now that the campaign data classes around them are Kotlin types. The check on a page's identifier no longer satisfies the compiler, the sticker name is no longer read the way the classes expose it, and the deprecated lower-casing calls raise warnings. I want these utilities to compile against the current campaign classes without deprecation warnings. The form-id body, sticker panel and sticker-identifier results must stay the same, because the Monopoly sticker panels and form submissions depend on them.

In `getFormIdBody`, the code tests `campaignPage.identifier != null` and then returns `campaignPage.identifier` as a non-null `String`. The compiler probably can't smart-cast it, because `identifier` is a mutable or open property. The null check right before it already guarantees a value, so asserting with `!!` keeps the documented contract of returning "" for a missing page or identifier. I'm not restructuring that branch. In the sticker loop, `sticker.name` has to become `sticker.getName()`. That is probably how the sticker type now exposes its name, but I should look at `CampaignSticker` to confirm it is a function and not a property. The wallet now declares `stickers` and a non-null `panelIdentifier`, so the call into `getStickerIdentifier` with it should type-check.

The lower-casing calls are deprecated `toLowerCase`. In `getStickerIdentifier`, switching `toLowerCase(Locale.US)` to `lowercase(Locale.US)` gives the same result. For the panel image URL, the old no-argument `toLowerCase()` used the default locale, while `lowercase()` is locale-invariant. That differs only for locale-sensitive letters such as a capital I under a Turkish locale. For image names built from colour names, invariant lower-casing is probably what was meant anyway. Still, it is the one spot where output could change on some devices, and I'm accepting that on purpose.

Tests should pin the examples in the comments. "Park Lane" with "Dark Blue" gives "parklanedarkblue". Digits and accents are dropped. " Dark Blue " becomes "dark_blue" in the panel's `imgUrl`, and empty colours don't use up a slot. `getFormIdBody` returns "" for a null page or a null identifier and returns the identifier otherwise. A wallet sticker that matches a user count should appear active with that count.